When a delete request names a course (or student or service) whose identifier contains HTML characters, the confirmation page echoes it raw. The markup then gets interpreted instead of shown. The identifier should appear as literal text in the "Do you really want to delete…" message and in the page's hidden form value.

In courses, the delete branch with no answer builds the confirmation text by appending courseref directly between <i> and </i>. It also puts the same raw courseref into the "course" attribute that the template writes back into the form. So a value like "T4 <b>" becomes live markup in both places. The same pattern exists in gStudents and gServices for accesscode, including gStudents' browse error messages. I'll route these through the existing gAssignments.escapeHtml helper rather than write a new one, so all servlets encode the same way.

The escaping is for display only. In courses, the YES branch still passes the raw courseref to course.delete, and the submitted form value should come back unescaped from the request. The course test should check that "T4 <b>" comes back as "<i>T4 &lt;b&gt;</i>", and that the ordinary "T4REF" case still shows value="T4REF".